The compose UI files point several imports at the wrong package. g1_2, r1_2 and x_2 are imported from app.ui2, but those types belong to p1. The arrangement locals are typed as z0.f_2, which does not match the arrangement values they hold. These files need to resolve against the real types so the UI module builds again.

In this file, the search-and-share row imports g1_2, r1_2 and x_2 from app.ui2. It then casts the composer to x_2 and passes z0.j_2.f, held in a z0.f_2 local, to b1_2.a to build the row's measure policy. Elsewhere, code already uses p1.g1_2 fully qualified for remembered state. So the app.ui2 copies are probably stale or wrong references. The arrangement local needs the Arrangement.HorizontalOrVertical type so it agrees with what z0.j_2 exposes and what b1_2.a accepts.

The fix is to point those three imports at p1 and retype the local to androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. Casting at each use site would also compile, but correcting the declarations is cleaner. The imports l3_2 and o2_2 stay in app.ui2. The same corrections repeat across sibling composables, alongside model imports moving to the model package and the CoroutineScope type. All of these need to change together. The useful check is that the module compiles and the row still lays out with the same arrangement.